On the trade record screen, pulling down from the top of the list shows a refresh, even though this list should only react to a pull from its end to load the next page. Pulling from the top should do nothing, and pulling up at the end should still load more.

Right now the pull-to-refresh wrapper, `pullListView`, probably has both pull directions enabled, or a mode that includes pulling from the start. A downward drag at the top of `listView` then puts it into the refreshing state. That is wrong for this screen, which only pages forward. So the fix is to limit the wrapper to pulling from the end, rather than catching a top pull in the refresh callback and stopping it there. If I only cut it off in the callback, the refreshing indicator would still appear and the state would still flip. I still need to check how the mode is set in `TradeRecord`, whether in layout XML or in code, and change it there.

The existing test covers loading the next page. I'll extend it and rename it so it says what it now covers. After the first load reaches `pageIndex` 2 with 8 items, the test drags down from 200 to 400 at the top and asserts `isRefreshing()` is false. Then it scrolls to the end and pulls up as before, which pins down that the top pull didn't break the later end pull.